The applet and model code carry needless noise: the applet casts a plain null to String[] when it builds the planetmotionanalog model, and the model builds an empty StringBuffer just to return an empty string. I want these simplified so the code reads cleanly, with no change in behaviour.

In both branches of the applet's setup, whether or not a Frame parent exists, the fifth argument to the planetmotionanalog constructor is a null cast to String[]. In the model, _externalInitCommand returns new StringBuffer().toString(), which allocates a buffer only to produce an empty string. I simplify both: the null is passed without a cast, and the method returns the literal "". The returned value stays empty, and passing null stays passing null.

The cast is only redundant if the call still binds to the same constructor. If planetmotionanalog has another six-argument overload that takes a different reference type in that position, a bare null could become ambiguous or pick a different constructor. That still needs a look before I drop the cast. A compile of both files is the main check. A test could confirm that the applet still gets a non-null simulation and view from either branch, and that _externalInitCommand returns an empty string.